The binding behind the confirmed-trips dashboard card no longer lines up with the rest of the binding package. It still imports its click adapter and its item class from old locations. It still overrides the old click callback name. It reads the item's handler and loads the header icon through helpers with unclear short names. The sibling bindings have already moved to the shared click-handler contract and to plain Kotlin function types. This card should build against the same types, and it should behave as before: a tap runs the item's handler, and the header shows the auto icon.

Today the card's callback is named onClick and dispatches on sourceId. It reads this.item. If the item is non-null, it reads the item's onClickHandler field, typed yi.a_2<mi.r_2>. If that handler is non-null too, it invokes it and keeps the result. On a full rebind (dirty bit 0x4), it sets the header icon from R.drawable.home_auto_icon through g.a_2.a. It also sets the subtitle from R.string.rt_dashboard_confirmed_trips_title. The imports still point at clicks.ClickBindingAdapter and dashboard.DashboardActions.ConfirmedTripItem.

The sibling bindings have already moved. DashboardTripBinding now implements ClickHandler.ClickTarget and overrides onViewClicked. It imports app.binding.adapters.ClickBindingAdapter and uses kotlin.Unit and Function0. ExpandableItemBinding uses the real ViewDataBinding method names. This file already imports ui.listeners.ClickHandler. Its onClick override therefore probably no longer matches the callback that ClickHandler calls, so taps would never arrive, or the class would not compile at all. I will rename the override to onViewClicked and retarget the two imports to app.binding.adapters and app.dashboard.actions.DashboardItem. I still need to confirm that the class's implements clause names the same target interface as DashboardTripBinding.

The item is now a Kotlin type inside DashboardItem. So I will read the handler through getOnClickHandler() as a Function0<kotlin.Unit>, not through a raw field. The field may well be private on the Kotlin side, and the getter is the stable surface. For the icon I will use AppCompatResources.getDrawable with the root's context. That is the standard way to load a possibly vector drawable in an AppCompat app, and it keeps the same resource id.

The null guards stay as they are. A tap with no item, or with an item whose handler is null, does nothing. The icon and subtitle still depend only on the full-rebind bit, so setting a new item does not touch them. A test should pin down three things: a click through the ClickHandler reaches onViewClicked and invokes the item's handler exactly once; a null item or null handler is ignored without a crash; and after binding, the header carries the home_auto_icon drawable.